The invite-code share fragment reaches the image loading library and the progress HUD through short, unreadable names: c_2, e.b(...).a(this), a(handler) and i.a(...). Nobody can tell from the code what is loaded or shown. Each call should use the library's descriptive class and method names, and the behaviour should stay the same, so the screen is easier to maintain.

Right now the fragment declares imageLoader as in.srain.cube.image.c_2. When it is null, it builds it with e.b(getContext()).a(this) and then calls a(new ImageLoadHelper()). loadInviteInfo shows the loading indicator through com.bigkoo.svprogresshud.i.a(getContext(), getString(R.string.loading)). These single-letter names are unclear. They say nothing about intent: a reader cannot see that one creates a loader, one attaches it to the fragment as a container, one sets a load handler and one shows a HUD with a status. I am giving the same treatment to the sibling fragments, such as the goods detail, billboard and article detail screens, so the codebase reads the same way throughout.

The plan is a one-to-one rename at each call site. The field type becomes ImageLoader. The construction goes through ImageLoaderFactory.create(...).tryToAttachToContainer(this), the handler is set with setImageLoadHandler, and the HUD uses SVProgressHUD.showWithStatus. Argument order and the null guard stay as they are. The risk is a wrong mapping, and I still need to check that these names exist in the library version on the classpath. The fragment has no logic to test; the check is that it compiles and that the loading HUD and invite images still show as before.